The manager classes reach the database through a mix of DAO method names that mean the same thing: some group work with callBatchTasks and others with callInTransaction, inserts go through either insert or create, and field lookups use either queryForFieldValues or queryByFields. The DAO layer now offers one uniform set of operations, and the managers, starting with the violation manager, need to use it. Each multi-step operation, such as look-up-then-write or find-then-delete, must run as a single transaction, and every existing return value and error path must stay the same.

The violation manager goes straight to the DAO's library-style methods. saveOrUpdateViolation and the two delete-by-car methods wrap their work in callBatchTasks. The lookups use queryForFieldValues, getViolations uses queryForAll, and the writes inside the callables call update, create and delete. Other managers do the same work with different verbs. CarManager and CarModelSelectManager use callInTransaction, and CarModelSelectManager uses insert and queryByFields. Because of this, a reader cannot tell from a call site whether a group of steps really runs atomically, and the javadoc on saveOrUpdateViolation only says "one callBatchTasks call".

The root cause is that the DAO base has never given the managers a single vocabulary, so each manager picked whichever method it found. The DAO layer now exposes executeInTransaction, create2, update2, delete2, queryByFieldValues and queryAll. The cleanest fix is to move every manager onto those names and leave the manager logic alone. I could keep the old names and add deprecations, or switch only the transaction calls. Either way the inconsistency would remain, and the library calls would stay scattered through the managers. So I am renaming every call in this class and updating the javadoc to say the lookup and the write run inside one executeInTransaction call.

The behaviour I intend to keep is worth stating. saveOrUpdateViolation still returns true only when the callable finishes, and it returns false when an SQLException escapes. The lookup inside it still goes through getViolationById. Since that method still returns null both for "not found" and for a failed query, a failed lookup still leads to create. The delete methods still fetch their rows through the public getters and delete them one at a time inside the transaction. The casts to boolean on the result of executeInTransaction stay as they are. That means executeInTransaction has to return something that casts cleanly from both the raw Callable in saveOrUpdateViolation and the Callable<Boolean> in the delete methods, and I will check its signature.

There are edge cases. The callables call back into manager methods that run their own queries, such as getViolationById and getViolationsByCarNumber. I need to confirm that executeInTransaction runs those nested reads on the same connection and does not open a second transaction. Moving from callBatchTasks to a real transaction probably changes rollback behaviour in a useful way. If one delete2 throws partway through the loop, the earlier deletes should be undone rather than left committed. I also need to check whether getViolationsByCarNumber and getViolationsByCarId can return null when the query fails, because the for-loop would then throw inside the transaction.

Other code has to change as well. ViolationResultManager, CarModelSelectManager and CarManager move to the same names in the same way. Any remaining manager or helper that still calls the old DAO verbs probably needs the same treatment. A project-wide search for callBatchTasks, callInTransaction, queryForFieldValues, queryByFields, queryForAll, insert( and bare create, update and delete calls on the DAO singletons will show what is left. I also need to confirm that create2, update2 and delete2 return the same row counts as before, since addCarBrand and similar methods return those counts directly.

Tests should pin down four things. Saving a violation twice with the same violationId leaves exactly one row, and the second save updates it. Deleting by car number or by car id removes every matching row and returns true. getViolations and the car-number and car-id lookups return the same sets as before. A failure forced partway through a delete loop leaves the table unchanged and makes the method return false.